After changing the workday length in settings, the new value is saved and displayed, but nothing checks that records closed afterwards are balanced against it. A record exactly as long as the new workday should show a zero balance, or users see wrong overtime.

The existing settings test sets the workday to 10:30 through the dialog. It then confirms two things: the stored Jornada in Realm reads "10:30", and the tvCambioJornada view shows it. It never checks that the balance calculation picks up the new length. Utils.parseBalanceHoras takes a start date, an end date and a Realm. It probably reads the workday from that Realm, but a stale cached value or a default could still slip through without any test failing.

I'll extend the same test rather than write a new one, because the dialog flow has already put the state in place. A record from Date(0) to 630 minutes later matches 10:30 exactly, so the expected balance is 0. Any other result means the old length was used. Alongside this, the backup test gains a check that cancelling the import dialog leaves the workday and record count unchanged.